In the broadcast handling in XnappBaseActivity, the text shown in the toast for an incoming chat message is held in a local variable named `str`. The name says nothing about what it holds, which makes this block harder to read and review. The variable should have a name that describes its contents, a notice about a received message or file. What the user sees should not change at all.

When a chat broadcast arrives, the handler sends the delivered status through `ChatActivity.sendDeliveredStatus`. It then builds the toast text in a local `str` that starts as an empty string. If the message contains the non-empty marker from `LocationConfig.getFileMarker()`, the text is the "received file" label plus the sender's name from `chatStatusHelper.getUserName(Send_by)`. In every other case it is the "received from" label, the sender's name, and the message label followed by the message. That value goes straight into `Toast.makeText`, and the ringer-mode alert logic comes after it. The only problem is the name: `str` hides what the value means, and the block is long enough that a reader has to trace each assignment to find out.

I'm renaming it to `receivedMessage`, which fits both branches, since each one announces something received. The rename covers the declaration, each assignment in the inner if and else branches and the outer else branch, and its use as the toast argument. The conditions, the string building, the `Toast.LENGTH_SHORT` duration and the delivered-status call all stay exactly as they are. The variable is local, so nothing outside this method refers to it. A broader cleanup, such as merging the branches that build identical text, would change more than needed. No new test is required beyond checking that the project compiles and the toast text for file and plain messages is unchanged.